The add-todo fragment's view bindings point at `R.id_2`, which is not the project's usual resource id class. The sub-task list, divider, separator and complete-todo bar should bind to the standard `R.id` ids so the fragment builds and its views resolve when it opens.

The fragment binds five fields with `@BindView`: `rv_sub_task`, `dividerSubTasks`, `separatorView`, `lytCompleteTodoBar` and `txtCompleteTodo`. Each one currently names its id through `R.id_2`. It is unclear what `id_2` is. Android's resource compiler generates ids under `R.id`, so these references probably do not resolve and the build fails here. I could keep some `id_2` holder alive as an alias, but that would be a nonstandard parallel to `R.id` that every layout change would have to track. So I will point each annotation at `R.id` and leave the ids themselves unchanged.

The same `R.id_2` pattern also appears in other places. It shows up in the messages fragment's ViewBinding lookups and in the calendar container's `findViewById` calls. I will sweep the whole project rather than fix only this file.

One edge case matters. Butter Knife's required lookups throw if an id is missing from the inflated layout or has a different view type. So I still need to check that `rv_sub_task`, `divider_sub_tasks`, `separator_view`, `lyt_complete_todo_bar` and `txt_complete_todo` exist in the layout this fragment inflates, with matching types.

A test should pin down three things:
- the module compiles;
- opening the add-todo screen binds without an exception;
- the bound views are non-null.